Callers of SupportRepository's filtered refresh and flag refresh often have no value for some of the filter arguments or for the status. Today they have to invent placeholder strings to get a call through. These parameters should accept missing values, so callers can pass null instead of fake data.

Right now refreshFiltered requires non-null v1, v2, v3 and v4, and refreshByFlag requires a non-null status. Both methods check NetworkUtils.isNetworkAvailable() first and return a NETWORK_UNAVAILABLE failure when offline. Across the codebase, repositories and use cases are moving to the single-parameter Result2 with more specific input types, and callers working with those types probably hold optional values. The smallest fix is to widen v1, v2 and v3 in refreshFiltered and status in refreshByFlag to nullable String. I leave v4 non-null, because I don't yet know that it can be absent.

Inside the bodies, every use of these parameters after the network check needs a look. Each one, such as a remote call or a cache lookup, must accept null or supply a sensible default. The status passed to cache.findBotsByStatus in the nearby method is a separate parameter and stays as it is. A test should call both methods with nulls. It should confirm they compile and run, and that the offline path still returns the NETWORK_UNAVAILABLE failure.